The dialog code in the SDK is hard to read and easy to break. The package lookup passes a bare number as its flags argument. The recharge-rebate text is read from preferences under a string key typed out by hand, so it can drift from the key the model writes under. Loop and local variable names are single letters that say nothing. I'd like this cleaned up so readers can see what each value means and the reader and writer of the rebate text always use the same key. Behaviour must stay exactly the same.

Two places in BTSDKDlgModel currently fetch the app's icon by calling getPackageInfo with the literal 16384 as flags. If the lookup fails, they fall back to the bundled bt_sdk_float_dlg_icon99. The value 16384 is PackageManager.GET_CONFIGURATIONS, so I can write the constant and the call stays identical. The old comment saying the flags are "passed through as it stands" then explains nothing, so I'll cut it down to the fallback note. The same literal appears in MjHttpManager's version check, and that call should be changed the same way.

The rebate dialog reads "GAME_FULI" as a hard-coded string. BTSDKModel already has SP_GAME_FULI with that value, and its comment says showRechargeDlg reads it. The constant is private, though. I'll make it package-private so the dialog can read BTSDKModel.SP_GAME_FULI, and then one definition governs both the read and the write. The key's value stays "GAME_FULI", so anything already stored still loads. Dropping private only helps if both classes sit in the same package. The direct BTSDKModel reference implies they do, but the compiler will confirm it. An empty stored text still returns early and shows nothing.

The rest is renaming. In the server-list builder, s becomes server. The check that leaves off the newline after the last entry compares object identity against serverLists.get(size - 1), and renaming must not turn that into equals. If the same instance appears twice in the list, it keeps its current behaviour. An empty list still never enters the loop. In isMainThread, m becomes currentId and the comparison stays the same. Matching cleanups elsewhere, such as getViewModle becoming getViewModel and the pay-flow variable names, are the same kind of work. Each renamed private method needs every caller updated.

A test should pin down a few things. A value saved under SP_GAME_FULI must be what the recharge dialog shows, and an empty value must show no dialog. The server text must have no trailing newline and must skip the time for a non-digit begintime. The icon lookup must still fall back to the bundled icon when NameNotFoundException is thrown.